GameMessageHandler no longer builds against the current screen, HUD, player-stats and sell-list classes. Several handlers still reach through members those classes do not offer under the names used. These handlers cover the plant-pot effect, opening the harvest-tree screen, resetting room seats, starting a turn question, and applying a player's rank update. Each of those paths has to use the members the classes expose today, with no change in behaviour. The handler must compile again, and each of these server messages must keep reaching the same screen, panel or entry it always targeted.

Right now the handler uses member names that don't match the objects it works with. The plant-pot effect code reads `screen.effects` from the `GameScreen` to get its `TableEffects`. When a tree pot is found, it sets `treeGuide.tree` to the pot's `plot.module` and then opens `HARVEST_TREE` next to the pot. The seat-reset and turn-question handlers both find the active screen through `screen.inputHandler.screen.currentScreen` on the `ListenerServerAdapter`. The rank handler writes `stats.position` and assigns the stats to `game.sellList.findSlot(position).unit`. The surrounding classes probably name these things differently now, and that mismatch is the build break.

I'm pointing each reference at the member that plays the same role. That means `screen.tableEffects` for the effects, `treeGuide.selection` for the chosen tree module, and `screen.game.screenManager.currentScreen` for the active screen. For the rank update it means `stats.rank` and `findItemEntry(position).bonus`. I need to check that the screen manager's `currentScreen` really is the same screen the old chain reached. The `instanceof` checks on `BaseRoomScreen` and `IntelligenceScreen` only pass when that is true. I also need to check that `findItemEntry` looks entries up by the same key that `findSlot` used.

Another option is to add alias members on the target classes so the old names keep working. Related classes take that route: `Storage` gets pass-through lookups, and `IntelligenceScreen` exposes `players` alongside `playerViews`. I'm editing the call sites here instead. There are only a handful of them, all in this file, and adding aliases to the effects, HUD guide, stats and sell-list types would leave two names for each of those fields. The sibling edits in `MiniGameMapScreen` and `IntelligenceScreen` probably belong to the same rename pass, since they switch `sellList.id` to `sellList.level`.

Everything else in these paths stays the same. The room stage is still reset before the rank is applied, and the adapter's `update(position, stats)` still runs. `turnIndex` still goes to -1 afterwards, and the tree path still returns early so the panel refresh is skipped. The rank lookup still has no null check, so it is worth looking at what `findItemEntry` returns for an unknown position. Tests should check several things. A rank message should set `rank` on the stats and attach the stats to the matching entry. A seat reset should reach the current `BaseRoomScreen`. A turn question should reach the current `IntelligenceScreen`. A harvest-tree message should leave the guide's selection set to the pot's module.